The file-chooser field in the WavToMGSSCC window is named File1, and its lazy accessor is getFile1(). The name starts with a capital letter, which goes against Java field naming conventions. It also says nothing about what the object is: a single java.awt.FileDialog shared by both browse buttons. Anyone reading the button handlers has to look up what "File1" refers to. I'd like the field and its accessor renamed to clearly describe a file dialog and to follow normal lower-camel-case conventions. Behaviour must stay exactly as it is.

The class keeps one lazily created java.awt.FileDialog in a private field called File1. The private method getFile1() builds it on first use with a new Frame and returns it. Both button listeners depend on it. jButton1's handler sets a .wav filename filter and title, centres the dialog, and shows it. If a file is chosen, it fills getJTextField1() with directory plus file and getJTextField() with the same path plus ".txt". jButton2's handler sets the .txt filter and title, shows the dialog, and fills getJTextField() with the chosen path.

Nothing is functionally broken. The problem is readability and convention. A capitalised field name reads like a type, and "File1" hides that this is a dialog rather than a file. The numeric suffix also implies a second one that doesn't exist. The name is unclear to me beyond that, and it doesn't matter for the fix.

I'll rename the field to fileDialog and the accessor to getFileDialog(). I'll keep the accessor pattern instead of having the handlers read the field directly. The lazy null check in the getter is what guarantees the dialog exists before the first use, and both handlers call it repeatedly. Dropping it would mean initialising eagerly, which changes when the Frame is created, and that's outside a pure rename. I'll also leave the deprecated show() calls, the StringBuffer concatenation, and the fully qualified java.awt.FileDialog type as they are. Changing any of those would mix a behaviour-adjacent change into a naming cleanup.

Every reference needs updating: the field declaration, the getter body, and every call inside the two anonymous ActionListeners, including the getWidth()/getHeight() calls used for centring. Both members are private, so probably nothing outside this class refers to them, but I'll search the project for getFile1 and File1 to be sure. A single missed call would fail to compile, not fail quietly. The two filter fields, wavFilenameFilter and txtFilenameFilter, already use lower camel case and can stay.

There's no logic to test beyond what already exists. A check should confirm that both buttons still share one dialog instance, created once. It should confirm that choosing a .wav file still fills the input field with the path and the output field with the path plus ".txt". It should also confirm that cancelling, when getDirectory() or getFile() returns null, leaves both text fields unchanged. Compiling cleanly is the main signal that the rename is complete.